The recharge offer bottom sheet types its request queue with an unreadable name, f.b.c.j_2, which makes the code hard to follow and out of step with the rest of the app. It should use Volley's real queue type, as other screens are being moved to, so the networking code is readable and consistent.

In NextOfferDialog's view setup, the local requestQueue taken from VolleySingleton.getInstance(getActivity()).requestQueue is declared as f.b.c.j_2. That fully qualified name says nothing about what the object is. The same opaque types are being replaced across the app: ProfileActivity, FeedbackDialog, ActWebViewActivity and SavedCardsFragment are moving to com.android.volley.RequestQueue, and their calls are moving to add, setRetryPolicy and setShouldCache. I want this dialog to match, so I import com.android.volley.RequestQueue and declare the local with that type.

This only works if VolleySingleton's requestQueue field is itself a RequestQueue. That is probably true, given how the other callers now use it, but I still need to check it. Otherwise the assignment won't compile. I also need to look through the rest of this dialog for calls like requestQueue.a(...) that should become add(...). Nothing should change at runtime, so a clean build is the check that matters. After that, a quick manual run of the dialog's network request would confirm it still goes out.